KeyActivity uses raw numeric resource IDs for its layout, its result-dialog images, the confirm button, the dialog animation style, the dialog layout and the width-ratio string. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. The code should refer to these resources by name, as other activities are being updated to do, so the activation-result screen keeps working and can be maintained.

Today getLayoutId returns a bare integer, and so does every resource reference in the result dialog except the title and image view lookups. That includes the success and fail icons passed to setImageResource, the view ID used to find the confirm button, the animation style and layout ID given to CommonDialog.Builder, and the string ID read for setWidthRatio. Nothing says what any of these numbers mean. Because resource IDs are assigned at build time, any change to the resource set can shift them, and the wrong icon, layout or view would then be used without a compile error. The title view and the image view are already looked up through R.id, so this file mixes both styles.

I'm replacing each literal with its symbolic name: R.layout.activity_key, R.mipmap.icon_success and R.mipmap.icon_fail_orange, R.id.act_result_confirm, R.style.DialogCenterAnim, R.layout.dialog_key_result and R.string.common_dialog_ratio. I still need to confirm that each name exists and currently resolves to the value it replaces, so behaviour stays identical. This matters most for the success/fail ternary, where swapping the two would be easy to miss. The same style and ratio string are used in other activities, so I'm keeping the names consistent there. A quick check should show both the success and failure dialogs with the correct icon, a confirm button that still dismisses and finishes the activity, and the same width ratio as before.